The high-score tables, and several fields and methods near them, have misleading names. They are called player2, particles and slots, and there is a helper called activePlayer. Someone reading the game screens or HighScoreTest cannot tell that these hold the per-mode score tables. I want consistent names that say what each thing is, with no change in behaviour and no change to the save format.

Today the knight board keeps its HighScoreTable in a field called player2. The pause screen's table is called particles, the mode menu keeps an array called slots, and the game-over screen picks the current table through activePlayer(). HighScoreTest uses these names directly. It clears game.player2, checks player2.count, getScore(0) and getName(0), and reads Game.pauseScreen.particles. None of these names says "score table", so I'll give each one a name that does: table, tables and activeTable(). While I'm at it, KnightBoard's boardTop actually holds an x position, so it becomes valueX. The shared labelY also holds an x value, so it becomes lastLabelX. freeze, halt and restart get names closer to what they do.

This is a pure rename, so I won't do anything cleverer than that. Every reference has to move in step. That covers the name screen, the hi-score screen, the level screen, the pause menu and the tests, and probably other files I still need to look over. The save and load order must stay exactly as it is, with the table written before lastCell and the other fields, so existing saves still load. The test should keep checking the same things under the new names. Entering "U" for a score of 10 should store one entry with that name, and inserting into the pause screen's table should still work.